QQ share failures and cancellations reach the listener with action 8 instead of the share action 9, so they look like login results. Share errors and cancels should carry the same action code as share success. That lets callers handle every share outcome in one place.

In QQHelper, the share IUiListener reports onError and onCancel to mListener with a Platform("qq") and action 8. A comment next to them says this, and says listeners cannot tell these outcomes apart from login results by action. Share success probably uses 9, which is what the updated comment claims. So a listener that branches on action sends share failures and cancels into its login handling. The cause is a wrong literal in those two calls, not a wrong mapping elsewhere. The fix is to pass 9 in both, keep the null throwable in onError as it is, and reword the comment.

I still need to check whether any listener currently depends on 8 for share errors. Also, the success path in this block sits outside the lines I'm changing, so I should confirm it really passes 9. A test should trigger onError and onCancel on the share listener and assert that action 9 reaches mListener. It should also confirm that nothing is called when mListener is null.